When the fragment's view is recreated, it is reused and detached from its previous container, but that step wipes out every child of the old parent. Any sibling views sharing that container get removed too. Only this fragment's own view should be detached.

In onCreateView, mMainView is kept across view creations, so it may still be attached to an old parent. The code finds that parent and calls removeAllViewsInLayout on it. That clears the parent's whole child list, not just mMainView. If the container holds other views, such as another fragment's root or surrounding layout children, they disappear as a side effect. Also, the "InLayout" variant skips the usual request for a layout pass.

I want to detach only our view, so removeView(mMainView) on the parent is the right call. It removes exactly that child and triggers the normal relayout and invalidation. The null check on the parent stays as it is. The log message still says "removeAllViewsInLayout", which is now misleading and probably worth updating. A test should put mMainView in a parent alongside a sibling, call onCreateView, and check that the sibling remains while mMainView's parent becomes null.